Applying a command to an issue over REST (for example `POST /rest/issue/DEMO-2/execute?command=State Fixed`) changes the issue but does not seem to run the issue's usual workflow steps. The issue is probably not stamped as updated, and moving it to a resolved state probably does not set its resolved date. Because of this, `updatedAfter` listings, the `resolved` field and `#Resolved` counts miss issues changed this way. Command changes should update the issue just as other edits do.

The execute endpoint answers "Command applied" and changes the state. As far as I can tell, it does not then do what the issue's workflow does on change: bump the `updated` time, and set `resolved` when the new state counts as resolved. I want the command path to run those steps on save. I would rather hook them in where the issue is flushed than repeat them in each command handler, so that every path that changes an issue gets the same behaviour. The flush will then probably also check the field values a new issue normally carries. That affects the delete test, which builds DEMO-3 directly in the store. Its issue would fail that check unless it gets the same `__CUSTOM_FIELD__` links that issue 1 has, so I copy those across while building it.

The new test should pin down three things. First, after `State Fixed`, DEMO-2 appears in `byproject/DEMO?updatedAfter=` for a time taken just before the call; I subtract one millisecond so a strict comparison still passes. Second, the single-issue view shows a `resolved` field. Third, the JSONP count for `#Resolved` returns "1". That last check probably assumes no other DEMO issue starts out resolved, which I still need to confirm in the prepared data. The test resets DEMO-2 to Submitted in a finally block so the shared data stays clean for other tests. It is also worth checking whether going back to an unresolved state clears `resolved`.